The prop mall screen has fallen out of step with the shared code it depends on, and the module no longer builds. Several pieces it uses now have different signatures and names: the prop preview dialog's purchase listener, the prop detail bean, the collection screen's intent factory, the user detail model, the recommended-props view contract, and the activity base class. The screen needs to follow those current APIs so it compiles again. Buying, gifting, set purchases, collection navigation and the balance display should all keep working as they do now.

Right now the mall activity creates the preview dialog's callback as `object : PropPurchaseListener` with no constructor call and overrides `onPurchase` and `onGift`. `PropPurchaseListener` is an abstract class whose callbacks are `onBuy` and `onPresent`. Its parameters are being reordered to `(propType, cate, propId, quantity)`, and `onPresent` is getting an empty default. The other screens that use the dialog are moving to `onBuy`/`onPresent`, to `newInstance`, and to `setPresenter`, so the listener's shape is settled. I will subclass it with `PropPurchaseListener()` and rename the two overrides. The new order matches how the mall already reads its arguments: it compares `propType` against "set" and uses `cate` and `duration`. Because of that, the bodies need no reordering. The gift path keeps storing the prop id and duration in fields until a contact is picked.

Several other compile errors come from renamed or retyped members. On the detail bean, the properties I set in the `apply` block are camelCase now: `costDay30`, `costForever` and `vipFree`. The `forever` and `supportGive` assignments stay as they are. The collection screen builds its intent through `createIntent`, the same way the product screen already does. `detail.coin` is no longer a string, probably a number, so I convert it with `toString()` the way `cent` already is. The view contract probably declares `showRecProps` with a read-only `List`. The adapter's `setNewData` wants a mutable list, so I pass a copy made with `toMutableList()`. A side effect is that the adapter owns its own list and never mutates one the presenter still holds. `getPresenter` has to return the type the base activity declares, which looks like `VoidCallback`. Once that compiles I should check whether the `BasePresenter` import is still used anywhere in the file.

The set branch currently calls `AnalyticsTracker.trackPackDetailVisit` with a fifth argument, a cost taken from `pickCostByPeriod(item, duration)`. I could keep computing that price and push it into the tracker some other way. The simpler choice is to call the tracker with the arguments it accepts now: id, name, "3" and the user level. That probably means the tracker's signature dropped the price, so I need to confirm it. I will reword the comment so it no longer claims the price is tracked. After that, `pickCostByPeriod` may have no other callers. I should look before deleting it rather than leave a dead helper.

I also need to keep the behaviour inside the overrides unchanged. A "set" still goes through `purchaseSalepack` with the item's `pack_id`. Other prop types follow their existing branches. Since `onPresent` now has a default body, forgetting to override it would fail silently instead of breaking the build. That is why I rename the mall's override explicitly and keep its contact-picking flow. The `supportGive` rule, where only a permanent item with `expired_at == -1` gets 1, is untouched.

Most of the verification is a successful compile against the updated shared classes. Beyond that, a test or a manual pass should confirm four things. Tapping buy on a set fires the pack-visit event and then the salepack purchase. Gifting from the dialog opens the contact list and keeps the chosen prop id and duration. The diamond balance shows the numeric coin value. The recommended list fills from whatever list the presenter delivers.